The title-only variant of our top bar title content can show a title and one optional text button, and nothing more. Some screens need more than that. The sport filter needs a small badge next to its button. Live TV needs a collapse/expand control in the bar that reports the new expanded state back to the screen. Some screens also want the title drawn in a specific colour rather than the bar's content colour. Existing callers must look and behave exactly as they do today.

Today the `TitleOnly` case carries a title plus an optional button title, icon, enabled flag and click handler. The shared composable draws the title `Text` with no explicit colour, so it takes the bar's content colour. When a handler is present, it draws a `TextButton` containing the optional icon and button text. Screens like the sport filter and live TV therefore have no way to put a badge on that button or to add a collapse control, and nobody can tint the title.

I'll extend `TitleOnly` with optional fields, each defaulting to the current behaviour, so existing call sites compile unchanged.

- `badgeIcon`: drawn inside the `TextButton` after the label, small and padded at the start. It sits inside the button so the badge reads as part of that control.
- `collapseIcon`, `isExpanded` (defaulting to true) and `onExpandClick`: when both the icon and the handler are set, an icon button appears after the text button and calls the handler with the negation of `isExpanded`. The bar stays stateless, and the screen owns the expanded state.
- `titleColor`: an ARGB Int rather than a Compose `Color`, so callers can pass plain colour values. When it is null I fall back to `Color.Unspecified`, which keeps the inherited colour.

Material's `IconButton` needs an import alias because the name probably clashes with something else in this module; that is worth confirming.

Edge cases:
- A collapse icon without a handler, or a handler without an icon, should render nothing extra.
- A badge only appears when the text button itself is shown.
- The title colour applies only to `TitleOnly`; the other variants keep using the default.

Tests should check that the defaults render exactly as before. They should also check that clicking the collapse button passes `!isExpanded`, and that a non-null `titleColor` reaches the title text. Callers in the sport filter and live TV screens then need updating to pass these fields.